The helpers that build project-file document ids and pick the best project model id are called as free functions that take the file or the entity collection as their first argument. Callers should instead read them as operations on that receiver, so the call sites in the document host are more natural and consistent.

In the document host, the id for a document comes from `createProjectFileDocumentId(file, pmId)`. For the sandbox temp file it gets a freshly decremented negative id, and for everything else it gets `openInMiscFilesPmId`. Ranking the workspace-model candidates goes through `findBestProjectModelIdForDocument(documentEntities, project)`. Both helpers treat their first argument as the thing being acted on, so extension functions on the file type and on the entity collection fit better. They also read more clearly at the call site. Behaviour should not change: same arguments, same order of evaluation, and the negative-id assertion stays where it is.

I am converting the helpers themselves rather than adding wrapper overloads. Wrappers would leave two spellings to keep in sync. That means the helper definitions change in whatever file holds them, and any other callers probably need updating too. I also need to check that the extension's receiver type still accepts both `tempIoFile` and `virtualFile`, since one may be a different file type. Existing tests around document id creation and project model id lookup should keep passing unchanged; no new test pins anything beyond that.